The callback overrides in DirectTransferReviewFragment use meaningless parameter names (`s`, `i`), so a reader can't tell an error message from a server result or what the integer means. They should get descriptive names, matching the other listeners, so the code is easier to follow and maintain.

Right now DirectTransferReviewFragment overrides onErrorOccur and onProcessComplete with parameters named `s` and `i`. In onErrorOccur the string is an error message that gets passed to handler.obtainMessage(1, …). In onProcessComplete it is the response body that Gson parses into a BillerResponse before showResponse runs. The int is a request code, which other implementers such as MyIntentService switch on. Nothing about `s` or `i` says any of this. I'll rename them to errorMessage, result and requestCode, which fits the callback's meaning and the names I'm using in the sibling fragments and the service.

This is a pure rename. Behavior stays the same: handler message 1 is still sent, and the Gson parse and showResponse call are untouched. Java does not bind parameter names across overrides, so nothing that calls through the interface needs to change. There is no new behavior to test. A build plus a quick transfer-review pass to confirm errors and responses still display is enough.